The watch-history novel state still conforms to the old generic form of ModuleDataSource, with a getHeaderItems override, and no longer compiles now that the interface is non-generic and expects selectedItems itself. It needs to conform to the current interface so the screen builds again.

Right now WatchHistoryNovelState implements ModuleDataSource<Novel, String>, overrides items and isEditMode, and exposes its selection both as the public selectedItems property and through getHeaderItems(), which just returns selectedItems. The interface is probably now non-generic and declares selectedItems as a member, so the type parameters and the getHeaderItems override no longer match it. I could keep a getHeaderItems helper next to the property, but that leaves two names for one list. Marking selectedItems as override and dropping the generics and the helper fits the interface directly.

The default value, the fields and the starting values (edit mode on, isRefresh true) stay as they are, so behaviour should not change. Any caller that still calls getHeaderItems() on this state, or relies on ModuleDataSource's type arguments, needs a look and should read selectedItems instead. A test should check that a state built with some ids returns them through the interface's selectedItems, and that a default state starts with an empty selection and edit mode on.